On the question-edit screen, two things go wrong. Picking a game that has no question types or no servers crashes the screen. Going Back from step 2 to the question form also leaves a form that doesn't work properly, because the views are not set up again. The user should be able to pick any game, including one with empty lists, and simply see blank fields. They should also be able to return from step 2 to a working form with their entries intact.

When a game is selected, this fragment fetches mServerTitles via getGameServer and mQueTypeTitles via getQuestionStype, then reads index 0 of mQueTypeTitles, and of mServerTitles for any game but the one at index 0, to fill the question-type and server text views. If either lookup returns null, the screen dies with a NullPointerException. The fix is to show an empty string when the array is null. That matches how the index-0 game already clears its server text, so initSelectMap stores an empty value and does not break. An empty array that is not null would still fail at index 0, so I should check whether these helpers can return that. The same unguarded read exists in AppPayFragment and AppealEditFragment, and they need the same guard.

For the Back problem: onCreateView inflates a fresh layout every time. The base class probably wires the views only on the first creation, so after Back from step 2 the new layout has no listeners or bindings. I could make the base rebind every time, but that would change the shared lifecycle for every subclass. A smaller fix is to keep the inflated view in a field and return it on later calls. The reused view also keeps what the user typed. QuesResultQueryFragment has the same shape and gets the same fix. I still need to check whether a cached root that already has a parent could cause trouble when the fragment is re-added.

Tests should cover three things: selecting a game whose question-type list is null and one whose server list is null, both leaving empty text without crashing; and returning from step 2, where the same view comes back and its controls still respond.